Intent actions, intent extra keys and saved-preference keys are typed out as bare strings in each screen and receiver. The main tab screen, the orders screen, the product screens and the order-check receiver all have to agree on these strings character for character, and several are already misspelled, such as "refrsh" and "nofity". One mistyped copy fails with no error: a broadcast is never received or an extra reads back as its default. Each key should be defined once and used everywhere. The current string values must stay exactly as they are, so saved settings and running components keep working.

The tab host activity uses literal strings for everything it shares with other components. In onCreate it reads "KEY_update_seconds" and "main_page_tab" from its launch intent. registerReceivers listens for "ACTION_new_order", "ACTION_reminder_order" and "ACTION_back", and AppReciver compares the incoming action against the same three literals. onNewIntent checks "KEY_is_notify" and "KEY_is_notify_order_id", then sends either "ACTION_forward_order" or "ACTION_refrsh_order". showNotification reads the "KEY_notify_type" preference and puts the two notify extras on the PendingIntent. Each of these strings has a matching copy somewhere else. CheckOrderReceiver sends the new-order action and extra, OrdersActivity registers for the refresh and forward actions, and OrdersActivity and ProductActivity send "ACTION_back".

Nothing checks that these copies match, and there are already signs of drift. The title extra is spelled "KEY_nofity_title" and the content extra "KEY_notify_content". The refresh action is spelled "refrsh". If one side gets corrected and the other does not, the broadcast goes to no receiver or getStringExtra returns null, and nothing reports it. I want one definition for each key and every call site reading from it. I'll put them in a shared AppConstants class, with names such as ACTION_NEW_ORDER, KEY_IS_NOTIFY_ORDER_ID and KEY_NOTIFY_TYPE.

The values must stay byte-for-byte the current strings. I should not fix the spelling, and I should not prefix actions with the package name, even though a cleanup invites both. SpUtils keys like "KEY_notify_type", "KEY_auto_login" and the remember-dispatcher keys are already saved on devices, so renaming them would quietly reset users' settings. Any sender or receiver I don't migrate in the same pass would also stop matching. I also won't use string resources or an enum. Plain static final Strings are the least disruptive choice: the call sites keep their shape and the constants are compile-time values.

Some edge cases need care. KEY_NOFITY_CONTENT keeps the misspelled name, but it stands for the "KEY_notify_content" extra, so its value must be that string and not anything derived from the name. The same goes for KEY_UPADAT_SECONDS, whose value must be "KEY_update_seconds". OrdersActivity reads a boolean extra keyed by the refresh action string itself. That is odd, but I'll keep it exactly as it behaves now by using ACTION_REFRESH_ORDER there. I still need to find whoever sends "ACTION_reminder_order" with title and content, and whoever starts MainActivity with the update-seconds and main_page_tab extras, probably the login flow. Those senders must use the same constants, or at least the same values.

Other files change with this one. CheckOrderReceiver, OrdersActivity, ProductActivity, ProductDetailActivity and MainPageActivity need the same replacements. ProductDetailActivity's "ACTION_img_count" broadcast becomes ACTION_IMGCOUNT_REFRESH, and its value has to stay "ACTION_img_count" so whatever listens for image-count updates still gets it. A search for remaining quoted "ACTION_" and "KEY_" strings after the edit will show what is left. The cookie key "app_cookie" also moves to a constant. It is read for the HttpPost header, so it must still match wherever the cookie is stored.

For tests, I'd first assert each constant's value against the old literal, especially the misspelled ones and the preference keys. Then I'd check a round trip: a broadcast with ACTION_NEW_ORDER and a count greater than 0 makes the tip visible, and a notification tap carrying the order id leads to an ACTION_FORWARD_ORDER broadcast with that id. A preference saved under the old key string should still be read through the constant.